The login screen's view-binding classes carry misleading names. The abstract binding is called EditFieldsBinding and its implementation is called OrderFormBinding, yet both belong to the activity_login layout. Anyone reading LoginActivity or its tests is sent looking at the wrong screen. The binding types should be named after the login layout they serve.

LoginActivity extends BaseMvpActivity with EditFieldsBinding as its binding type. That class holds the login views: smsCodeButton, phoneInput, accountInput, the account and phone forms and tabs, registerText, and the rest. The concrete subclass that AppDataBinderMapper creates for "layout/activity_login_0" is OrderFormBinding. Neither name says "login", and OrderFormBinding suggests an unrelated order screen. I am renaming the pair to LoginBinding and LoginBindingImpl. That follows the base/Impl naming already used by other bindings such as PaperListBindingImpl. I am keeping the two-class split rather than folding it into one, because the mapper and the tests already work with the concrete class.

This file only needs its import and the generic argument on the class declaration updated. The mapper's LAYOUT_ACTIVITYLOGIN case must now construct LoginBindingImpl. LoginActivityTest and MainActivityTest both cast login.binding to reach loginButton, so their casts change too. Any remaining reference to the old names probably still needs a search. The existing tests should keep passing unchanged in behaviour: tapping loginButton through the cast and reaching MainActivity after a login with valid credentials.